The Volume getters for schema, owner, tags and comment cast the result of getAttribute even though the expected type is already passed in. These casts add noise and static-analysis warnings. The getters should return that result directly, with unchanged behaviour.

Each Volume getter (getSchema, getOwner, getTags, getComment) calls getAttribute with a name and the wanted class, such as Schema.class or String.class, and then casts the result to that same type. The casts suggest that getAttribute returns Object here, but it is probably generic in the class argument, since other places already assign queryForList results without a cast. So the cast does nothing except trip the redundant-cast warning. Dropping it keeps the return type and the runtime result as they are, and a null attribute still comes back as null.

Only the four getters need to change. The setters and the class declaration stay as they are. The same cleanup of redundant casts and temporaries runs through the snapshot generators and the connection pool, and I keep it consistent there as well. A test only needs to check that setting each attribute and then reading it back gives the same value, and that an unset attribute reads as null. Compilation covers the rest.